The search list screen and several other list and detail screens no longer build against the current layouts and shared helpers. The search screen's tag containers (hot recommendations, hot search words and search history) use view names that the layout probably no longer exposes. The JSON helper used to read each tag entry and the error placeholder's retry callback also no longer line up with their current APIs. These screens should compile again and behave exactly as before: same tag styling, same newest-first history, same single-entry and clear-all deletion, same retry behaviour.

Today `SearchListFragment` fills three tag containers through its view binding. `hotRecommendTagLayout` gets the recommended prompts, and `hotRecommendTitle` is made visible next to it. `hotSearchTagLayout` gets the hot words from the `list` array. `historyTagLayout` is filled from a stored JSON array of past searches, read from the last index down to zero so the newest search comes first. Each tag container gets the same 7/3/7/3 dp padding, a pair of background drawables, text colours and click listeners. History tags also get a pressed listener that removes one tag by position, and a clear-all action that wipes the tags and deletes the `"5dfjhgwkjd884d$category"` preference. These binding names probably no longer match the layout ids, so none of these references resolve.

The fix for the views is to point every reference at the renamed binding fields. The hot recommend container becomes `tagHotRecommend` and its title becomes `txtHotRecommend`. History becomes `tagHistorySearch` and hot search becomes `tagHotSearch`. I would rather follow the layout's naming than rename the ids back. Other screens, such as `InfoPeripheryFragment` moving from `recyclerList` to `list`, are being brought in line with the layouts in the same way. Only the names change. Padding values, drawables, colours, listeners, the reverse iteration and the remove-by-position call all stay as they are.

The JSON lookup changes alongside. The prompt and word loops read each element with `JsonArrayUtil.getJSONObject(array, i)`, and the helper probably now exposes the indexed read as `getJSONObjectAt`. The surrounding `JsonArrayUtil.getString(..., "prompt")` and `"word"` calls stay, so the extracted text and the `addTag(-1, text, text)` calls are the same as before. I also need to look at whether other callers of the old indexed name exist elsewhere in the project.

The third adjustment is the `EmptyAdapter` error placeholder. Both service-exception branches pass the retry action as a trailing lambda, and that form probably no longer resolves cleanly against the adapter's constructor. It may be ambiguous between overloads, or it may no longer convert to the listener type. Wrapping it as an explicit `View.OnClickListener { ... }` in the last argument names the intended type directly. I prefer that to adding a Kotlin-function overload in the adapter. It also keeps callers that use the clicked view, such as `onRetryClick(it)` and `retryLoad(it)` in other fragments, receiving a `View`. The same rewrite is needed in every caller of this constructor, including the ones in `WorkListFragment`, `LibraryWorksFragment`, `InfoCharacterFragment` and `EpisodeDetailActivity`. I still have to check whether any other callers exist.

For edge cases, history deletion stays split as it is. The tag is removed by its position, while the stored entry is found by matching text and only the first match is dropped. The rename must not move that removal call relative to the stored-record update. For hot recommendations, `hasTags` only gates styling, while visibility is set for both the tag container and the title regardless. I am keeping that ordering, because the comment in the fragment documents it.

Tests should pin down the following. The project builds. The search screen shows recommended prompts and hot words with the expected styling. History appears newest first. A long press removes the matching tag and stored entry, and clear-all empties the tags and deletes the preference. On a service-exception message the list switches to the error placeholder, and tapping it triggers `updateView`. Any other message produces a toast.